In the click listener's fallback path for capturing a view as a bitmap, the measure specs are built with a bare numeric mode, which hides the intent. The call should use a named measure-spec mode so readers can see what is requested.

When the first capture attempt throws, the catch block in IpoApplicationClickListener enables the drawing cache and measures viewToCapture with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then lays the view out at its measured size and builds the cache. The literal 0 as the mode is View.MeasureSpec.UNSPECIFIED, so the view is asked for its natural size with no constraint. The behaviour is right, but a reader has to know that the constant's value is zero to see it. Other spots in the project are getting the same treatment, for example Base64.DEFAULT in place of 0 for decode flags, and PendingIntent.FLAG_IMMUTABLE in place of a raw number.

I'll replace only the mode argument with View.MeasureSpec.UNSPECIFIED and keep the size at 0. With UNSPECIFIED the size is ignored anyway, and EXACTLY or AT_MOST would change how the view gets measured. This is purely a readability change. A test only needs to confirm that the fallback still produces a bitmap the size of the view's unconstrained measurement.